In night mode, the number pickers in the launcher's dark settings dialogs, such as the drawer grid-size picker, draw their numbers in a colour that is hard to read against the dark background. The numbers should show in white so the chosen values stay readable.

Utilities already has small static helpers that settings code calls, including getDarkMode, which just returns SettingData.getNightModeEnable. Nothing currently sets the colour of a NumberPicker's digits, so on the dark dialog they keep a default colour that probably blends into the background. I want one shared helper, setNumberPickerTextColor, that sets the text to Color.WHITE. I put it in Utilities rather than patching each dialog, because the grid-size dialog with picker1 and picker2 is probably not the only place that shows pickers on a dark screen.

The helper applies white every time it is called. It does not check night mode itself. The dialogs that show pickers still need a look to call it, and only when their screen is dark, so a light dialog does not get white digits. I also need to check that setTextColor exists on every SDK level the launcher supports. A test should open the drawer grid-size dialog in night mode and check that both pickers draw white text. It should also check that setting rows and columns and confirming still stores them and shows a summary like "6 x 3".